The camera barcode scanner handles frames badly. Every analyzed frame creates a fresh ML Kit barcode client, and that client is never released. The frame is also closed as soon as processing is handed off, before recognition has finished reading it. Scanning should use one client for the whole life of the fragment and release it when the fragment goes away. Each frame should stay open until its own recognition completes, and still be closed exactly once.

Right now the analyzer calls `BarcodeScanning.getClient()` inside the per-frame block, so every frame gets a new client that nothing ever closes. `scanner.process(inputImage)` returns a task that finishes asynchronously. Yet `imageProxy.close()` runs straight after the block, on every call, so the media image can be closed while ML Kit is still reading it. Closing early also lets CameraX send the next frame at once instead of waiting for recognition.

I'll hold the client in a lazy property and keep the `Lazy` delegate itself in a field. That way `onDestroy` can check `isInitialized()` and close the client only if it was ever created. Otherwise, closing a fragment that never got a frame would build a client just to close it. Eager creation in `onCreate` would also work, but lazy creation avoids the work when no frame arrives. For the frame, I'll close the proxy in `addOnCompleteListener`, which fires on success and on failure, and close it at once in the null-image branch through the elvis. That keeps "exactly once" true on both paths. One edge case probably needs a look: a task that completes after `onDestroy` has closed the client. Tests should pin down that the proxy is closed once for a null image, once after success and once after failure, and that only one client is ever created.